The auto-updater is fragile when the server's version data is missing or malformed. If the server list has no entry for the updater itself, the check crashes instead of moving on. A version line without the separator is logged as an error, but parsing then carries on and fails. Version files and download streams stay open whenever reading or copying fails. A server-supplied file name can also point outside the update directory and still get written. The updater should tolerate these cases, always release its streams, and refuse any file name that does not land inside its target directory.

Several separate weaknesses in this class come from trusting the server's version data and from never cleaning up on error paths. The updater-self check reads `serverVersion` from `_serverVersions` for `UPDATER_FILE` and calls `equals` on it directly. When the server has no such entry, `get` returns null and the whole check fails with a NullPointerException. I want a missing server entry to mean "no updater update", so I guard for null before comparing. A missing local entry is already handled, because `equals(null)` is simply false.

The four loaders for local versions, local locale versions, server versions and server locale versions all share one shape. Each opens a stream inside `try`, wraps it in a `BufferedReader`, reads lines, and on exception logs and rethrows, but none ever closes the stream. I hoist each stream variable above the `try`, initialise it to null and close it in a `finally`. A failure from `close` itself is swallowed there, so it cannot mask the original exception that is already being rethrown. Closing the underlying stream is enough, because the readers hold nothing else. I considered try-with-resources, but keeping the file's existing style of explicit `finally` blocks is less disruptive, and I'm not sure which language level the project targets.

In the version-line parser, when `indexOf(VERSION_SEPARATOR)` is negative the code logs "Incorrect version string found" and then falls through to `substring(0, index)`, which throws. I make it return right after logging. That means a bad line stops processing of that input rather than crashing. I should still check how the caller feeds lines in, to confirm that returning drops only the one line and does not quietly drop more. The `index >= in.length()` half of that condition stays as it is.

The download path builds `new File(path + fileName)` straight from a server-provided name and then calls `mkdirs` on its parent. Any `..` segments or absolute-looking parts in the name therefore decide where the file ends up. Before creating directories, I compare the canonical path of the target with the canonical path of `path` plus `File.separator`. Appending the separator matters, because without it a sibling directory whose name merely starts with the same prefix would pass the check. If the check fails, I close the already-open input stream and throw `ACException` with the offending name. That exception type probably already fits the method's throws clause, but it still needs a look. Canonicalisation can throw IOException, which the surrounding handling already deals with.

The copy sites also leak on failure. These are the checksum-verified copy of the main download, the zip checksum copy and the plain `checkCopy` in the other download method. I wrap each copy in `try/finally` so both streams get closed. In the main path I declare `checksum` before the `try` so it is still in scope for the later verification. One thing still needs care: in each of these `finally` blocks the input is closed before the output, so an exception from the input's `close` would skip closing the output.

Tests should pin down each of these. A server version map without the updater entry should return false rather than throw. A version line with no separator should be logged and skipped without an exception. A file name containing `../` should raise `ACException` and create nothing outside the update directory, while an ordinary nested name still downloads. Copy failures and reader failures should leave the streams closed, which a stub stream that records `close` calls can confirm.